The amber furnace's per-tick update does more than smelt and swap its lit and unlit blocks. Whenever it uses fuel, finishes an item, or changes lit state, it also flags itself as modified. That extra step is unwanted. The furnace should keep smelting, consuming fuel and swapping blocks exactly as now, without that notification.

Right now `func_145845_h` keeps a local `changed` flag. It is set when a fuel item is consumed through `func_70298_a`, when `func_145949_j` completes an item, and when the burning state flips and `BlockAmberFurnace.updateFurnaceBlockState` swaps the block. At the end of the method, a set flag leads to a call to `func_70296_d`. The block swap probably replaces or re-attaches this tile entity. Calling the dirty notification afterwards on that instance is likely the source of trouble, or at least redundant. I will drop the flag and the trailing call entirely rather than only skip it on the block-swap path. Every assignment to the flag exists only to feed that one call. The doc comment describing the method as the vanilla cycle goes too.

Everything else stays the same: the burn-time countdown, fuel consumption, cook-time handling and the lit-state check. I still need to check whether the tile entity's data gets saved another way once it stops flagging itself. A test should smelt an item, let the fuel run out, and confirm the block swaps and the output appears with no errors.